Click events in this handler go to a tracker, tracking.EventTracker, that differs from the analytics entry point used elsewhere. Other screens already report through an Analytics object, and some call both trackers side by side. The result is split and sometimes duplicated reporting. The settings menu, the VIP purchase clicks, the coin pay window and the reader VIP prompt should all report through the same single Analytics entry point as the rest of the app. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

Today TwoArgLambda imports tracking.EventTracker and calls EventTracker.report in several branches. These are the settings menu items (account security, clear cache, about), the VIP page click, the coin pay window click in the pageClick path, and the read-page VIP click. Each call passes an event name such as "setPageClick", "vipPageClick", "pageClick" or "readPageVipClick", plus a map of click details. Several of these paths also call PurchaseTracker.track with the same map. That call is a separate concern, and I leave it alone.

The need is consolidation. Many classes in the project import an Analytics object, some from U1.Analytics, and a few, such as DispatchRunnable and LauncherActivity, send the same event to both EventTracker and Analytics. Everything should move to one app.downgrade.Analytics. In this file I change the import and swap each EventTracker.report call for Analytics.report. The event names and map contents stay the same. The title comparisons against ResText strings stay as they are, and so do the branches that send no event, such as subscriptions and language.

I prefer a straight rename of the receiver over adding an extra Analytics call next to EventTracker. Dual reporting is the pattern this work is meant to remove, and keeping both here would double-count these clicks in whatever Analytics feeds. I also need to confirm that app.downgrade.Analytics exposes a report method that accepts both a Map and the HashMap built in the VIP branches. Other files call logEvent, trackEvent and track on it, so its surface probably covers all three older APIs, but report must exist with a compatible signature.

Files that already call Analytics.report right after the converted call will now report the same event twice through one object. Those need a look, though they are outside this file. A test should check that each settings title triggers exactly one Analytics.report with the same event name and pair as before. It should also check that subscriptions, language and unmatched titles report nothing, and that the VIP and coin paths pass the map unchanged.